Several scale screen behaviours are broken. Typing text that is not a number, such as "." or "-", into the numeric tare or price dialog crashes the app instead of being rejected. The price dialog checks the wrong value, so a valid price can be refused and a zero price accepted. Selecting a product with no tare keeps the previous product's preset tare. The over-max indicator icon does not show as selected while its label does. The retry after a failed view initialisation also needs to start the scale connection reliably. All of this should behave predictably.

Both numeric dialogs call `Float.parseFloat` straight on the field text, guarded only by `TextUtils.isEmpty`. Input like "." or "-" is not empty, so the call throws `NumberFormatException` and takes the dialog handler down. I will wrap the parse and leave the value at 0 when it fails, and let the existing checks reject it. For tare, the 0 goes into `setNumPnet((int)(tare * 1000))`. I still need to confirm that `setNumPnet` really treats 0 as invalid and returns false, so the dialog reports failure. The price dialog has a separate bug. It tests `mScaleFactor > 0`, which is the old stored factor, and not the price just typed. So a first valid entry fails while the factor is 0, and a zero price is accepted once a factor exists. Testing `price > 0` fixes both cases with one condition.

When `initView` fails, the retry calls `init(mActivity)`. That field is probably not reliable at this point. Passing `activity.getApplicationContext()` uses the activity argument we already hold, and keeps the binding from tying itself to the activity's lifecycle. The polling loop that follows stays the same.

In the product tare path, the branch for a product without tare changes the button states but leaves `mPresetTara` and `mPresetTaraOri` as they were. The last product's tare then carries into the next weighing. I will reset both to 0 there. In the over-max display, the text view is set selected but the icon is set unselected. That looks like a slip, so both become selected. Tests should check three things: "." and "abc" are refused without a crash in both dialogs; price 0 is refused and a positive price is accepted when `mScaleFactor` starts at 0; and choosing a tare-less product after a tared one clears the preset tare.